The MD5 helper turns digest bytes into hex using a digit table borrowed from another utility class, while its own table is built and then thrown away. It should stand on its own and return lowercase, zero-padded hex for a file, and an empty string for a missing file.

Today the static initializer in Md5Util calls "0123456789abcdef".toCharArray() and discards the result, so it does nothing. The byte-to-hex loop reads its digits from HexUtil.hexDigits instead. That ties this class to another helper whose field I still need to check: whether it exists, is visible here, and holds the same lowercase digits. The clear intent of the dead initializer is a local table, so I keep the initializer and make it assign to a private static final char array, HEX_DIGITS. The loop then uses that. The alternative would be to keep leaning on HexUtil, but that leaves this class coupled to a field it does not control, for no gain.

The nibble logic stays as it is. The comment about 0xA5 explains the sign-extension and masking, and the low nibble already goes to index i * 2 + 1. A test should use a byte whose high nibble is zero, so it checks that every byte gives two characters. MD5 of "a" begins with 0c, which covers this, and the full 32-character lowercase string can be compared exactly. A test should also confirm that a missing path gives an empty string.